Layout code for the booking request screen, and other UI code, calls modifier helpers through single-letter names such as c.a, a.h and a.i in androidx.compose.foundation.layout. Readers cannot tell what each modifier does. Calls should use readable names, with layout behaviour unchanged.

In BookingRequestContent the column modifier is built from androidx.compose.foundation.layout.c.a, then a.h, then a.i. The comment above it says what this means: fill the width, apply the layout state, pad 24 horizontally, pad 24 at the bottom, then add the extra block. The code itself only makes sense through that comment. I am pointing these calls at descriptive names: SizeKt.FillWholeMaxWidth for the fill, and PaddingKt.padding for both padding steps. The arguments and the trailing masks (2 and 7) stay exactly as they are, so the result should be the same.

The same single-letter helpers appear in the reservation card, UiHelpers, the top bar, MultiLambda and the calendar cells. The c.m, c.i, a.f, a.b and foundation a.a/a.d calls there become the matching width, size, padding, square, background and clickable names. I'm doing all of it together so no caller is left on the old names. I still need to confirm that the new names resolve, probably as overloads, with the same parameters. A UI test should show the booking column still fills the width with 24 horizontal and 24 bottom padding.